The view-binding code in SeadedFragment's findViews method casts every findViewById result to its widget type, for example (Spinner), (RadioButton) or (CheckBox), and even (View) on plain views. The same habit runs through the app's other fragments, views and dialogs. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant noise: they clutter the code and trigger "redundant cast" lint warnings. The aim is to remove them everywhere, with no change in behaviour, so the binding code is shorter, consistent, and free of those warnings.

Right now findViews in SeadedFragment assigns fifteen fields, spinnerLadu through buttonVersiooniuuendus. Each call to view.findViewById is wrapped in an explicit cast to the field's type. The viewLadu cast to (View) was never doing anything at all. The rest were needed back when findViewById returned View. They became redundant once the signature turned generic, T extends View, which lets the compiler infer T from the left-hand side. Sibling classes follow the same pattern: LoginView, SissetulekuKaupView, OstukorviMaksmineDialog and SalvestamiseDialog. A few of their assignments, like viewSisestus and viewMõõt, already skip the cast, so the code is inconsistent as it stands.

The fix is just to drop the casts and leave the assignments as they are. One alternative would be a different binding mechanism, such as view binding or a helper method, but that is a much bigger change than the warning calls for. Dropping the casts keeps each field's declared type, and that declared type becomes the inferred T. So runtime behaviour stays exactly the same. A mismatched layout type still fails with ClassCastException at the assignment, and a missing id still yields null.

The edge case to watch is any place where the result isn't assigned straight to a typed variable. A chained call like findViewById(...).setText(...), or a value passed as an argument, would infer View or fail to compile without the cast. Every site I'm touching assigns directly to a field or local, so inference holds. LoginView's adapter local, TextView text, is one example, and so are the TextInputLayout locals in uuendaPraakMahaKirjeldused. This also depends on the compile SDK exposing the generic signature. The other classes I'm changing at the same time will probably compile the same way, but I still need to check that.

A compile is the real test here. There's no logic to unit-test. A quick smoke run that opens the settings screen, the login screen and the dialogs would confirm that each widget still binds and responds as before.